When a MAX C2S interstitial request times out after the SDK has already reported its load, but before the 500 ms delayed success handling runs, the parked ad is not treated as loaded. The holder only learns about loads that arrive after it takes over the listener, and that callback has already fired. As a result the slot's next request cannot adopt a ready ad. A parked instance that had already loaded should count as loaded immediately.

Today onAdLoaded does nothing visible right away. It schedules the real work on the main looper 500 ms later. If reqOutTime expires in that window, the timeout path builds a MaxAdHolder from interstitialAd, and the holder swaps in its own loadWatcher as the listener. MAX will not call onAdLoaded again for the same load. So the holder stays unloaded even though the ad is ready, and the next request for the same key finds nothing usable. The fix is to remember the loaded MaxAd on the adapter and hand it to the holder when parking. The holder's constructor then feeds it to loadWatcher.onAdLoaded, so adoption works the same way as a late load. I chose this over asking the MAX instance whether it is ready because the holder needs the ad info itself, and a readiness flag would not carry it.

loadedAd has to be cleared wherever a new interstitialAd is created, next to the ecpm reset. Otherwise a stale ad from a previous instance could mark a fresh, unloaded instance as loaded. The holder constructors gain the extra parameter, so the rewarded adapter and the other interstitial adapter need the same field, the same reset and the same pass-through. The test should run the park-then-adopt flow with a zero timeout and with a 300 ms timeout. In both cases the second request adopts without a new load, bids the price and shows.